The test that moves the overlay with the arrows and recentres it creates a TickerService and then never tears it down. That leftover service can leak static state, such as the overlay view and its params, into later tests. Each test should clean up the service it starts.

In arrowsMoveTheOverlayAndResetRecentres, Robolectric.buildService(TickerService.class).create() builds the service and discards the controller. After that there is no handle left to destroy it. The test reads TickerService.overlayParams and TickerService.overlayView, which look like statics. Anything the service set up in onCreate probably stays behind for whichever test runs next, so results can depend on test order. I'll keep the returned ServiceController and call destroy() on it at the end of the test. That runs the service's normal teardown path, which is better than clearing those statics by hand in the test.

The destroy call goes after the last assertion, the one on hasVisibleEntries() after controller.pause(). That way it doesn't change what the test checks. It needs the ServiceController import. One thing remains open: a failing assertion skips the destroy. A try/finally or an @After would close that gap, but for now I'm leaving it at the simple end-of-test call.